On the good-start payment screen, pressing the next button before any payment preview has loaded (for example, when the order lookup fails and only an error toast appears) should not crash or close the screen. That case needs a regression test so it stays covered.

The existing tests cover paths where a preview exists and the screen finishes without reporting "order_pay_succeed". What is not covered is the user tapping tv_next when no preview ever arrived. Opening GoodStartPayActivity with order number "GS-NONE" and state OrderStatus.Created probably makes the lookup fail, so a toast is the only sign that loading is over. The click handler probably reads preview state that is still unset, and that is where a crash or an early finish could come from. I still need to check the handler to be sure.

The test waits on ShadowToast.getLatestToast() being non-null, not on a fixed delay, because the toast is the clear signal that loading has settled. It then clicks tv_next and asserts the activity is not finishing. That pins down two things: the click must not throw, and it must not end the screen.